The hot-news screen refreshes its express ticker from the "express" array of the focus JSON in four separate places. Each place repeats the same parse-and-replace block. They must all follow the same rule: a non-empty array replaces the ticker items on the main thread, and a missing or empty array keeps the current items. With four copies, any fix or tweak has to be made four times, and the copies can quietly drift apart. I want a single definition of this behaviour, with everything users see staying exactly the same.

In TYHotNewsFragment, four branches handle focus data, and each one parses the focus array into focusList. Each then repeats an identical block. It reads the "express" JSONArray and, only if the array is non-null and has at least one element, builds a fresh ArrayList of ExpressBean by running JSON.parseObject on each element. It then posts a Runnable to handler that clears expressList and adds the new items. The only difference between the copies is the indentation. The comment on the later method that fills from cached JSON describes this as the keep-if-empty rule, and that rule is what I need to preserve.

The trouble is the repetition itself. The rule has two parts: skip when the array is empty or missing, and mutate only on the main thread because the ticker reads expressList there. Both parts live in four places. If someone changes one copy, for example to clear the list when the array is empty, or forgets the handler.post in one branch, the branches will disagree depending on which path delivered the data. I want one private method that takes the JSONArray and does the whole thing, so each branch calls it in one line.

I'll keep the method's shape as close to the existing block as I can. I considered having it return the parsed list and leaving the caller to post. That would put the main-thread requirement back at every call site, which is exactly what I want to centralise. I also considered assigning the list directly from the background thread, which would break the threading the ticker relies on. Using a bulk parse such as JSON.parseArray is possible, but its handling of odd elements may differ, so I'll keep the per-element parseObject and leave the behaviour identical. The javadoc will state the rule and the reason for the post.

Ordering matters at the call sites. In three branches, a non-empty focusList leads to handler.sendEmptyMessage(4), which redraws the banner and ticker. The express Runnable is posted to the same handler before that message is sent, so the redraw runs after expressList is replaced. The helper call therefore has to stay where the old block was, ahead of the message. In the branch that writes the JSON to the SD card and to SPUtils under "redian_express", the call stays before those writes, as it is now. Parsing still happens on the calling thread, so a malformed element throws in the same place as before, inside whatever handling surrounds it.

Something else still needs a look. The method just below, which fills focusList and expressList from cached express JSON, probably has its own copy of this logic. If it matches, it should use the new helper too. If it updates the list differently, for example synchronously, I'll leave it alone rather than change its threading in this pass.

A test should pin down the rule rather than the structure. With a non-empty express array, once the main looper has run, expressList holds exactly the parsed items in order and nothing from before. With a null array, and separately with an empty array, the previous contents of expressList survive. The test should also check that the message-4 redraw, sent after the helper runs, sees the new list, so that the ordering on the handler queue is covered.